The admin menus misbehave in several ways. When there are many arenas, kits, shops or sessions, the list entries run into the button row, and past the inventory size they throw. Clicking an empty menu slot, or an item in my own inventory below a menu, is not handled properly. An empty slot lets items be put into the menu, and an inventory click with a matching slot number can trigger a menu button. Cloning an arena copies only its name, preset and game mode, so the copy needs full setup again. Menus should stay intact, and clones should be usable at once.

Each list menu in AdminGUI fills entries with `inv.setItem(slot++, it)` and has no upper bound. The arena, kit, shop and session lists size themselves as `max(36, (n/9 + 2) * 9)`, capped at 54, and put their Create and Back buttons relative to `size` in the last row, for example Create at `size - 5`. Once there are more than 45 entries, items run into the button row, where the buttons written after the loop overwrite them. Past 54, `setItem` goes out of range. The kit and shop selectors use a fixed 36-slot inventory, start at slot 9 and put Back at 35, so a 27th entry is overwritten by Back.

I could add pagination, but that is a much bigger change to the click handlers, which compare against fixed button slots. Making the inventory larger is not possible beyond 54 either. So I stop filling instead: after each `setItem`, I break once `slot >= size - 9` for the sized lists, and once `slot >= 35` for the selectors. The check runs after the increment, so the last entry that gets written sits just before the button row. An empty collection never enters the loop. Exactly 26 kits fill slots 9 through 34 and then stop. Extra entries are simply not shown, and the comments that describe the overflow today need to say so instead.

The click handler returns early when `getCurrentItem()` is null or air, and it does so before any title check. Nothing gets cancelled there, so a player can place an item into an empty menu slot. After that, every branch dispatches on `e.getSlot()`. That is the index inside whichever inventory was clicked, so a click in the player's own inventory at slot 10 triggers the same action as menu slot 10. I widen the early exit to also cover `e.getRawSlot() >= getTopInventory().getSize()`, which means any click below the menu. In that case I cancel the click only when the title starts with dark aqua, since this plug-in's menu titles all do. I cannot cancel unconditionally, because this listener sees every inventory click on the server. The other option would be to change every branch to use raw slots. The single early exit covers all the menus at once, and afterwards `getSlot` in the remaining branches is a menu slot. MenuManager's duel menu and ShopGUI have similar slot problems and need matching fixes of their own.

The clone action creates a new arena and copies only name, preset and game mode. I also copy spawn1, spawn2, lobby, the mob spawns through `addMobSpawn`, the shop id, and min and max players. One thing still needs a look: whether those setters store the Location objects as they are. Bukkit locations are mutable, so the original and the copy might share an instance, and editing one spawn could then move the other.

A few edge cases need care. Shift-clicks and number-key clicks from the player's own inventory now hit the early exit and get cancelled inside our menus, which is what I want. Inventories from other plug-ins whose titles do not start with dark aqua are left alone.

A test should open the Arena Admin menu and put an item in the admin's own inventory slot 10. It should then fire clicks at raw slot 0, which is empty, and raw slot 46, which is the admin's slot 10. Both clicks must come back cancelled, and the title must still be "Arena Admin", so no button fired. Further tests would fill more than 45 arenas and check that Create and Back keep their slots, and clone an arena and compare its spawns, lobby, shop and player limits with the source.